The data-binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 11 for date. Those numbers silently break whenever the set of bindable names changes and the ids shift. The bindings should refer to the project's generated binding ids by name instead.

Right now CashbackDateItemBindingImpl.setVariable checks `11 == variableId` before calling setDate, and setDate calls notifyPropertyChanged(11). A comment ties the number to the date variable. Nothing holds these literals in sync with the ids the binding framework assigns. If a variable is added or renamed, the ids can shift. setVariable would then return false for the real date id, and listeners would receive the wrong property id. The same pattern appears in the other *BindingImpl classes, for example 3 for cardNumber, 18 for item, and 23 and 13 for refresher and error, so I'll fix them all together.

The cleanest approach is to import com.dorvolor.BR and use BR.date in both places. I'll drop the explanatory number from the comment and keep "Other ids return false." Behaviour for unknown ids stays unchanged. I considered defining local constants, but they would still drift, so I'm rejecting that. A test should check that setVariable(BR.date, item) returns true and sets the date. It should also check that an unrelated id returns false, and that a property-changed listener receives BR.date.